The Firebase list screens keep their database listeners running after their views are gone. This applies to message templates, template types, groups and SMS history. Navigating away and coming back stacks another listener each time. That leaks fragments, wastes network traffic, and can fire callbacks that touch views that no longer exist. Each screen's realtime subscription should last only as long as its view.

Right now MessageTemplateListFragment builds a query on "message_template", ordered by "messageType" and filtered with equalTo(messageTemplate). It attaches a continuous ValueEventListener and keeps no reference to the query or the listener. That means nothing can ever detach it. Each time the view is recreated, from the back stack or a config change, another listener is added. The old ones keep rebuilding the list and setting a new adapter on a recyclerView that is no longer shown. They probably also hold the old fragment through the anonymous inner class.

The fix is to keep the Query and the listener returned by addValueEventListener in fields, then call removeEventListener in onDestroyView. That matches where the listener is created, in the view setup, so create and remove are paired per view instance. Moving the work to onStart/onStop was an option, but that would re-fetch on every stop and start and change more behaviour. A view-scoped pairing keeps the current semantics. The same pattern has to go into GroupsFragment, TemplateTypeFragment, SmsHistoryFragment and MessageTemplateFragment. GroupsFragment's LiveData observer should also switch to getViewLifecycleOwner() for the same reason. One edge case: if the query is not built on some path, onDestroyView would hit a null field. I need to check that templateQuery is always assigned before the view can be destroyed. A test should show that one onDataChange callback follows a data change after the view is recreated, and none after it is destroyed.